The RxJava types in AttendeeStatus and the neighbouring survey, session, map region and sponsorship files are imported under unclear aliases such as r_2 and z_2. This makes signatures hard to read and review. They should use the plain RxJava type names, with no change in behaviour.

AttendeeStatus imports io.reactivex.Observable as r_2 and io.reactivex.Single as z_2. So isAttending() is declared to return an r_2<Boolean> and builds it with z_2.create, emitting attendeeApi.hasSyncToken() at subscription time before converting with toObservable(). Nothing about that logic is wrong. The trouble is only the aliases: anyone reading the signature has to look up what r_2 means. The same aliases appear across the package and its neighbours, for example SurveySync, RoleStore, SqlCipherRoleStore and the checked-change observable, so I'll drop them everywhere rather than in one file.

I prefer plain imports over fully qualified names because nothing in these files clashes with Observable or Single. The emission stays inside the create lambda, so the token is still read per subscription. Existing tests for isAttending should still pass as they are: they should check that true or false follows hasSyncToken and that a later subscription sees a changed token. Other aliased files probably still need a look.